The settings screen, like the code viewer and editor, calls the action bar and fragment manager through opaque single-letter methods such as g(), a(true), f().a() and b(). These are hard to read and maintain. The screen should use the standard named support-library calls, with unchanged behaviour.

Today SettingsActivity sets the toolbar as the support action bar. If g() returns non-null, it calls g().a(true) and wires the toolbar's navigation click. When savedInstanceState is null, it builds a SettingsFragment and puts it in R.id.pref_container through f().a(), a(...) and b(). The names are unclear. From how they are used, they probably mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), add(...) and commit(). I'll use those named calls and keep the logic as it is: the null check on the action bar, and the rule that the fragment is created only on a fresh start, so settingsFragment stays null after recreation.

The same single-letter calls appear in CodeViewActivity and EditorActivity. There, the AlertDialog.Builder chains and the SearchView query listeners (onQueryTextSubmit, onQueryTextChange) also need the same renaming, and other files probably do too. A test should check three things: the up arrow shows and navigates back, the preferences fragment is added once on first launch, and it is not added again after a configuration change.